In the generated base class BaseCrmCustomerInfo, the local variable `database` in save(String dbName) holds a Connection. Alongside the String parameter dbName, the name reads as though it were a database name. It should be renamed so it reads as a connection and matches the naming used for connections elsewhere, with no change in behaviour.

Today save(String dbName) declares a Connection named database and sets it to null first. It then assigns it from Transaction.begin(dbName) and passes it to save(Connection) and Transaction.commit. In the TorqueException handler it goes to Transaction.safeRollback before the exception is rethrown. Behaviour is fine. The trouble is that database next to dbName reads like a name rather than a connection, and probably differs from the other generated save methods. I rename it to con everywhere it appears in this method. I keep the null initialiser, the catch of TorqueException only, and the existing comments, so begin, commit, rollback and rethrow all stay as they are.

Since this class is probably generated, the template that emits this method likely needs the same rename, and the sibling Base* classes it produced may need it too. Those still need a look. A test only has to confirm unchanged behaviour: a successful save commits, and a TorqueException triggers safeRollback and is rethrown unchanged.